The country flag label on the login phone screen is computed through calls to the unclearly named helpers `qv.F1` and `qv.L1`. Readers cannot tell what these do without digging, and the comment above the fallback refers to `qv.L1` too. The code should use the standard Kotlin collection helpers so the intent is obvious, with the behaviour unchanged: take the first split segment, or fall back to the first country code when there is no match.

In `TaggedConsumer`'s `LoginPhoneFragment` branch, the incoming string is split on "+" and `qv.F1` picks an element that is assigned to the flag text. If the result is null, the code fetches `getCountryCodes()` (throwing `UninitializedPropertyAccessException` for "callingCodesWithFlags" if it is null), takes an element with `qv.L1`, splits that on "+" and applies `qv.F1` again. From usage, `qv.F1` probably behaves like `first` (it throws on an empty list) and `qv.L1` like `firstOrNull` (the null check right after it implies a nullable result). I'll replace them with `CollectionsKt.first` and `CollectionsKt.firstOrNull`, import `kotlin.collections.CollectionsKt`, and update the comment to name `firstOrNull`.

The risk is a semantic mismatch. Before committing I should confirm that `qv.F1` and `qv.L1` really are first and firstOrNull and not last or single. Any other callers of `qv` need a look too. A test should pin down two things. An input like "🇺🇸+1" must yield the segment before "+". A null input must fall back to the first country code's flag, or to null text when the list is empty.